The discover fragments drive their MultiStateView with bare integers like 0, 1, 2 and -1, so nobody can tell which state (content, error, empty, unknown) a call means without checking the library. Make these state calls readable and consistent across the discover screens, with no change in behavior.

In INewDiscoverFragment's setup, the empty-content view from EmptyContentHandler is registered with setViewForState(..., 2), and R.layout.multistate_empty is registered for state -1. The same habit runs through the fragments: LatestFragment and HotspotFragment call setViewState(0), (1) and (2) after loads and failures, and they and NewHotspotFragment call setViewState(-1) when showing cached items. IDiscoverFragment already uses MultiStateView.VIEW_STATE_EMPTY for the empty view, so the codebase is half-converted. The fix is to use the library's named constants everywhere: VIEW_STATE_EMPTY for 2, VIEW_STATE_UNKNOWN for -1, VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1.

This only holds if each constant equals the literal it replaces. The mapping matches how the code already treats them: 0 when data exists, 1 on a failure with no data, 2 for an empty list. I still need to confirm VIEW_STATE_UNKNOWN is -1 in the MultiStateView version we ship. I'll keep the constants rather than adding our own aliases, so the names stay tied to the library. Files that reference MultiStateView by name need the com.kennyc.view.MultiStateView import; INewDiscoverFragment probably has it already through mStateView's type, but I'll check. A check should confirm each screen still shows the same view for empty, error, content and cached-data loads.